The view binding classes for the order module's personal category screens look up their layout and view ids through OrderResourceIds rather than the module's own generated R class. This should change so the bindings resolve ids from net.evveria.dw.order.R, the same source the layouts and the rest of the module use, keeping every id lookup tied to the resources that are actually packaged.

OrderActivityPersonalCategoryManageBinding imports net.evveria.dw.order.OrderResourceIds. It inflates order_activity_personal_category_manage from OrderResourceIds.layout and resolves bottom_container, btn_add and recycler_view from OrderResourceIds.id. What OrderResourceIds is, and how it relates to R, is unclear to me. Any id resolved from a source other than R risks getting out of step with the inflated layout. If that happens, findViewById returns null and bind fails on a child that is really present. The direct fix is to import net.evveria.dw.order.R and read R.layout and R.id. I am not adding another indirection or keeping OrderResourceIds as a shim, because R is the class the layouts compile against.

I am not changing behaviour. Inflation still passes attachToParent false and then adds the root to the parent itself. The labeled missingId block still checks the children in the same order and reports the same name strings. The sibling bindings need the same switch: the category setting screen, the insurance category popup and the bottom add bar. The trade module's choose-company binding also moves from TradeResources to net.evveria.dw.trade.R. Any remaining users of OrderResourceIds probably need a look before it can go. For tests, I would inflate each binding and check that every field is non-null. I would also check that bind with a child removed reports the expected id name.